The app detail screen has several small faults. Tapping reply on a comment before the app details have loaded can crash. When the screen's views are set up again, screenshot spacing stacks up and the gaps keep growing. The account-safety presenter is not released when the screen is destroyed, so it can outlive the activity. Reading the minimum OS version from the capability text can pick up wrong strings. Each of these should behave correctly.

In the reply handler for tutu_comment_item_reply, the code reads appDetailBean.getPackageName() right after the login check, with no guard. If the reply button is tapped while details are still loading or after a failed load, appDetailBean is null and the handler throws. I return early with the existing server_error toast, using the same resource the rest of the screen uses, so the user gets feedback and no crash. In the view setup, a new ScreenShotSpaceItemDecoration is created each time that code runs. Since RecyclerView keeps every decoration added to it, running setup again probably stacks spacing. I remove the previous instance before making the new one. Removing it is simpler than keeping one decoration and tracking whether it is attached. The null check covers the first pass.

In onDestroy the other presenters are detached but accountSafePresenter is not, so its view reference can outlive the activity. I add its detach next to the others, and the comment activity needs matching cleanup. In the capability parser, the unescaped dot in the pattern matches any character, so text like "4-10" or "4 1" is taken as a version. Escaping it limits the matches to real dotted versions. "Requires 4.4 and up" should still give "4.4", and text with no digits should still give "0.0". Tests should cover those two cases, a string with a non-dot separator, a reply tap with a null bean, and a repeated setup keeping a single decoration.